The data-binding class for the local folder list item no longer compiles. The folder item bean, the safe LiveData wrappers and the resource helper have had their accessors renamed elsewhere in the project. This class still calls the old names for the folder's files, path, name, checked flag and buffer status, for reading a wrapper's current value, and for loading plural and plain strings. The folder row must build again and look and behave as before: title, "unknown" fallback, song count, checkbox, buffer state and playing state.

Right now the binding's executeBindings reads several things from itemData. It reads the file list, storage path and name to build the title and the song count text. It reads the checked LiveData under dirty mask 0xa1 and the buffer-status LiveData under 0xa2. It then unboxes the values of those wrappers, and of playingState, with getBoolean and getInteger. The count text goes through ResUtils.getQuantityString, and the "unknown" fallback goes through ResUtils.getString when the 0x800 branch is taken. Every one of these calls targets a name that the surrounding code no longer provides, so the class fails to build.

The cause is a rename across shared types, not a logic fault in this file. The bean now exposes getItems, getFilesUrl and getTitle, plus getBoolLiveData and getIntLiveData for the two observable fields. The Boolean and Integer wrappers now expose currentValue. The resource helper now has getQuantityStringSafe and getStringSafe. The scan-settings and filter screens are moving to the same names. For example, the scan layout binding now reads its Integer and Boolean wrappers through currentValue and its String wrappers through getSafeValue. I am keeping this file consistent with that.

I could add deprecated forwarding methods with the old names on the bean and wrappers so this file stays untouched. But the other bindings already call the new names directly, and keeping two names for each accessor invites drift. So I update the call sites here instead. I change nothing else: observer slots 0 and 1, the dirty masks, and the choice of 8192L or 4096L for the playing branch all stay the same.

The edge cases are the null paths. When itemData is null, files, storagePath and name stay null and both LiveData references stay null. A null wrapper, or a null value inside one, still goes through ViewDataBinding.safeUnbox, giving false for checked and playing and 0 for buffer status. So a missing playingState still hides the checkbox. The count is still derived from the file list before the plural lookup, and the "unknown" string is still loaded only when the 0x800 bit is set for an empty or null name.

Two things still need a look. I should confirm that getFilesUrl really holds the folder's storage path and is not some other URL. getTitle should be the display name the old getName returned. I also want to check that getQuantityStringSafe and getStringSafe return the same text for valid IDs and differ only in how they fail. The plural call is made twice and the first result is thrown away. I update both calls, but that duplicate deserves its own cleanup.

A test should bind a folder with a non-empty name and some files and check the title and the pluralised count. A second case uses an empty name and expects the "unknown" string. Toggling the item's checked and buffer LiveData should update the view through slots 0 and 1 without rebinding itemData. Binding a null itemData, and a null playingState, should give an unchecked, zero-buffer row with the checkbox hidden.